On the notes list, a reply can come back for a page that is no longer the one being asked for. This happens, for example, when a pull-to-refresh starts while an older load-more is still in flight. Its items then get added on top of the fresh list, so notes show up twice or out of order. Replies that no longer match should be ignored.

Today getNotes(pNo, pSize) sends the request, and onSuccess works directly on the shared state. It converts "data" into CircleNotes and advances pageNo only when a page actually brings items. Nothing checks whether the reply belongs to the page that is currently due. Say a refresh resets pageNo while an earlier load-more request is still pending. When that stale reply arrives, it is processed as if it were current. Its items land in the list and pageNo moves forward wrongly.

The request already carries its page number as the pNo parameter. So the simplest fix is to make pNo final and capture it in the callback. At the top of onSuccess I compare it with the field pageNo and return early when they differ. Other list screens probably need the same check, and some are getting it by capturing the requested page in a final local.

One edge case: a stale reply is dropped silently, so nothing it would have triggered on success runs. I still need to check that a loading indicator can't be left stuck because of that. onError is unchanged here.

A test should send a request for page 2, then trigger a refresh back to the first page, then deliver the page 2 reply. The list and pageNo should stay untouched. A reply for the current page should still append its items.